On the private album passcode screen, tapping "forgot password" when no recovery mailbox account is saved lets the user pick or add any Google account and then go straight to setting a new passcode. The account is never verified. It should be. Whichever account is picked or added should be saved and then go through the same verification as an account that was already saved, before a new passcode can be set.

Today, in the click handler for forget_pwd_tip, an empty result from PhotoLockUtils.loadMailboxAccount() opens the account picker. After the user picks an existing account, the code saves it with saveMailboxAccount and sets mode = 1 plus updateUIByCurrentMode(). In the add-account branch it does not even save the returned account before switching mode. Either way the user lands on the new-passcode UI without the verification that the saved-account path performs. The cause is that this branch was treated as having nothing to verify against.

Rather than copy the verification logic into the picker callbacks, I save the account in both branches and call onClick(forgetPwdTip) again. On the second pass loadMailboxAccount() returns the account just saved, so control falls into the existing saved-account path. One recovery flow stays. The re-entry also logs the forgotPassword click event a second time, which is probably acceptable. A canceled add-account still only logs a warning and stays put. The explanatory comment needs updating. A test should confirm that after picking or adding an account, the account is saved, verification runs, and mode only changes once verification succeeds.